Some code for functionaries (fonctionnaires) still uses variable names like "employee" and "employees". The persistence lookup by identifiers and the validator's nullity check both do this. Readers can take it for a different domain concept. Names should consistently say "functionary" so the code reads correctly.

In FunctionaryPersistence.getByIdentifiers, the named query returns Object arrays. Each one is mapped to a new, unmanaged Functionary with two fields set. The results are collected into a local called `employees`, and that local is returned. The behaviour is fine. The problem is the name: the entity is a Functionary, and the log message talks about "fonctionnaires". I rename the local to `functionaries` at its declaration and at the return.

This is a rename and nothing more. The query, the mapping, the FINE log that counts requested identifiers rather than found ones, and the returned collection all stay the same. The same leftover shows up in FunctionaryValidator.validateNullity, where the FunctionaryDto parameter is called `employee`. I rename it there as well. Other Functionary classes probably have similar leftovers and still need a look. No new test is needed. Existing tests for the lookup and the nullity message should pass unchanged.